The gift-a-badge screen still reads and writes the old per-user data object, while the rest of the app (the promotion and profile screens, the social candidates list) now keeps the signed-in user's holdings and friend search results in the session's user state. As a result, the badge count shown and decremented here can disagree with the counts on the promotion screen's items tab, and the friend list and its refresh time come from a separate source. Gifting should draw on the same stock and friend data that the other screens use, so everything stays consistent.

Today everything in this activity goes through appManager.getUserData(). sendGift calls giveTeamPlayer or giveStarPlayer depending on badgeId, getItemCount reads getTeamPlayerCount or getStarPlayerCount, the friend list comes from getFriends, and the refresh check compares against getFriendsUpdateTime. convertUsers copies each FindedUser into a UserItem through setPictureUrl and setUserTeams. The other screens have already moved to appManager.getUserState(); SocialCandidatesActivity, for example, now asks hasFollow instead of isFriend. This screen is the one still on the old path.

The mapping of badge ids has to match PromotionActivity. Its giftBadge documents 2 as thank-you and 3 as team player, and updateItemViews shows the thank-you row from getPartyPoints and the team-player row from getPartyVotes. So badge 2 reads and writes partyPoints, and badge 3 reads and writes partyVotes. The old names here (team player for 2, star player for 3) don't line up with that. Following the promotion screen's mapping is what makes the count on the items tab agree with the count shown here after a gift.

For the decrement I want a single place that writes the stock back. I'll add a small removeItem(position) that, per badgeId, sets the corresponding UserState value to position. sendGift then calls it with getItemCount() - 1. Only the last unit is ever taken, so "remove the last item" and "stock becomes count minus one" are the same thing. Keeping the switch in one helper avoids repeating the setter logic in both sendGift branches. sendGift no longer uses userId. I probably need to check that the server-side gift request is sent elsewhere, because the old give calls may have done that.

There are edge cases. When the BADGE_ID extra is missing, badgeId is -1, neither switch matches, the count stays 0, and removeItem does nothing. If sendGift were ever reached with a count of 0, the stock would be set to -1, so I need to confirm that callers only gift when getItemCount() is positive. A null findedusers still yields an empty vector. The for-each over ArrayOfFindedUsers needs an explicit (Iterable<FindedUser>) cast, probably because that type is not generically typed. In UserState the setters are setSmallImage and setTeams, so convertUsers has to use those. The refresh logic keeps its meaning, with getSearchTime replacing the old update time, so a time of 0 still forces a reload on the first visit. The friend list now comes from getSearchUsers, and whatever stores those results and the search time after a reload must write to UserState as well.

A test should check the following. Gifting badge 2 with partyPoints at 3 leaves partyPoints at 2 and partyVotes untouched, and badge 3 does the reverse. The item_count label and the promotion items tab show the same figure afterwards. A missing badge extra shows "x0" and changes nothing. convertUsers fills the name, state, city, small image and teams from each FindedUser, and it returns an empty vector for null.